Downloading a Dropbox file from the file list always reports "File Sucessfully Downloaded", even when nothing arrives, for example because the file was removed from Dropbox in the meantime. Users are told a download worked when it did not. Such a download should instead show a message saying the file could not be downloaded to the chosen folder.

The background work behind the list's actions can also finish after the user has left the screen, and the app can then crash. It should end quietly in that case.

In the fragment, several actions run their work on a background thread and then post back to the UI thread to dismiss the progress dialog and show a toast. Each does this through `getActivity().runOnUiThread(...)`. That covers the block that runs after both success and failure, the download-to-folder path, the second upload/download-style path, and the block that goes through `listFragment.getActivity()`. If the user leaves the screen while the Dropbox call is in progress, the fragment is detached and `getActivity()` returns null. The background thread then dies with a NullPointerException. The success branch of the download already checks for a null activity. The catch branches and the "always runs" blocks do not.

The download path also ignores what `DropboxUtils.downloadFile` hands back. It calls the method, and if no exception reaches it, it toasts success with `uri.getPath()`. The method returns a path, and the `openWith` code that uses the same call already reads that value. A null path means the download failed, so the method probably reports some failures through its return value rather than by throwing. The fragment treats those failures as successes. That is why deleting a file on Dropbox and then downloading it still shows the success message.

My fix has two parts. First, I keep the return value of `downloadFile` in a final `filePath` and check it inside the UI runnable. A non-null, non-empty path keeps the existing success toast. Anything else shows "Unable to download File to " plus the target path. I treat empty the same as null because `openWith` will apply the same `filePath != null && filePath.length() > 0` check before installing or opening a file, and matching it keeps the behaviour consistent.

Second, at each place a background thread posts to the UI without a null check, I read the activity once into a final local. If it is null I return, and otherwise I call `runOnUiThread` on that local. In the catch branches I also pass the captured `activity` to `Toast.makeText`. Calling `getActivity()` again inside the runnable could give null by the time it runs, while the captured reference stays valid for the toast. I considered checking `isAdded()` instead. Capturing the reference is better because it both guards the call and gives the runnable a stable context. When the activity is gone, skipping the dismissal is fine, since the dialog's window goes away with the activity.

The same two problems appear in sibling classes, and I will handle them alongside this change. The context-menu link creation in the other Dropbox fragment gets the same null-activity guard, and its `openWith` paths skip install or open when the path is empty. The delete task currently swallows per-item failures and returns success, so failed items vanish from the list. It should keep them, report "Unable to Delete", and still remove the items that were deleted. The list task should remember a `DropboxException` and toast that the folder could not be listed, so an error is not mistaken for an empty folder.

A test should set up two files, open the list, and delete one of them locally before acting. It then triggers the download context item on the deleted file and picks a folder. The latest toast should start with "Unable to download File". The same setup can check that deleting a file that is already gone leaves its row in the list while the other deletions still go through. Leaving the screen mid-operation is harder to cover in a test. I will at least confirm that the guarded paths compile and keep their dismiss behaviour when the activity is present.